Both the POI list screen (PoisListActivity) and the guides map screen (GuidesMapActivity) keep the category filter list in a field called `listview1`. The name says nothing about what the list holds. When reading the filter-toggle and visibility code, you have to trace back to where the field is assigned from `R.id.categoryList` to work out which list it means. The field should have a name that describes it and matches its layout id, and both activities should use the same name. Behaviour must stay exactly as it is.

In this activity, `listview1` is the category filter list. It starts as null and is assigned from `findViewById(R.id.categoryList)` when the categories are built. After that it gets the `CategoryAdapter`, has its vertical scrollbar turned off, gets an item click listener, and has its selection set to the middle of `aCategoryArrayList`. Elsewhere its visibility follows the "filters" preference. `onToggleFilterClick` returns early when the field is null, since no guide means no categories, and otherwise flips the preference and the visibility. None of that is wrong. The only problem is that the name hides what the field is.

I'm renaming the field to `categoryList`, after the layout id it is bound to. I'm not adding a comment or a helper wrapper, because a name that says what the field is does the job with less noise. `GuidesMapActivity` declares the same `listview1` field with the same role, so I'm renaming it there too. That keeps the two screens readable side by side.

The field is private, so the rename stays inside each class. Every reference has to change together: the declaration, the preference-driven visibility block, the null guard and both branches in `onToggleFilterClick`, and the setup code with the adapter, scrollbar, click listener and `setSelection`. I'll let the compiler confirm nothing still refers to `listview1`. The new field name matches the `R.id.categoryList` constant, but that causes no shadowing or conflict. Behaviour is unchanged, so no new test is needed. At most, an existing or manual check should confirm that toggling filters still shows and hides the list, and that the toggle still does nothing when no guide is loaded.